The milestone test case for retaking a test already done at this month age cannot pass as written. Its shared helper waits for the test screen to close after submitting, but in this case the screen is meant to stay open and show "本月龄已完成该测评，请到以往测评中查看报告". The suite should check that the screen stays open, reliably and only once the server has answered.

Today takeTest answers every question, taps tv_common_title_right and then idles until test::isFinishing. That suits every caller whose submission succeeds. The retake case, though, calls takeTest(again, 0) and only afterwards asserts that the screen is not finishing. The helper's wait can never be met there, so the test hangs in idleUntil until it gives up, and never reaches its own assertions. I also notice the old order was weak even apart from that: it asserted not finishing before the toast, and the submit reply arrives asynchronously, so that check could pass before anything had happened.

I am splitting the helper instead of adding a flag. A private answerAndSubmit does the answering and the tap. takeTest keeps its name and its contract for the callers whose screen closes, calling answerAndSubmit and then waiting for isFinishing. The retake case calls answerAndSubmit directly, waits for the toast through toast(...), and only then asserts that the screen is not finishing. This way the check runs after the reply has come back. The loop that answers until the submit button is enabled stays the same.